The loan wizard test does not cover the other-loan field. An other-loan amount the wizard should reject must show an error on that field. It must leave the available credit unchanged and must not clear the user to apply. That guard should be pinned down so it cannot regress unnoticed.

The wizard test already checks a few things. Available credit starts at 2400 and isClearedForLoanApplication is false. It then types 1500 into net_salary_et and checks that clearing expenditure_et gives the "Required" error. It never types into other_loan_et. So whether an out-of-range other-loan figure is flagged, or quietly feeds into the credit figure, goes untested. The screen probably judges other-loan against the salary just entered. I still need to confirm the exact rule in the fragment before I rely on it.

I will extend the existing flow rather than add a separate test. The net salary of 1500 is already in place, and I type 1200 into other_loan_et right after it. The test should then check three things: the field's getError is non-null, getCreditAvailable is still 2400, and isClearedForLoanApplication is still false. I deliberately check only that an error exists, not its wording, so a message change will not break the test. The existing expenditure check then runs after this, so the required-field error must still appear while another field is already in error.